When a shortcut is launched from its launch dialog, the dialog should close once the launch actually goes through, and it should also close if the launch is cancelled or fails. Closing should be the default behaviour, so screens that show shortcut dialogs get it without doing anything extra. Screens that need something different should still be able to handle a successful launch or a cancellation themselves. The dialog should never linger over a game that has already started.

The dialog launch routine, dialogLaunchRoutine, takes the view state, the coordinator and a ShortcutCallbacks bundle. It starts the activity. What it does with the dialog afterwards still needs a close look. I want the result of the launch reported back through the dialog callbacks, so the owner of the dialog decides what happens next. I am adding onLaunched and onCancelled to ShortcutDialogCallbacks. By default each one calls showState(ShortcutDialogState.None), the same way onDismiss defaults to a no-op. Existing implementers therefore compile unchanged and get the close behaviour for free. The alternative is to have the routine call showState(None) directly. That would hard-wire the close and leave no place to add, for example, analytics or a retry prompt on cancellation.

I am also renaming the fields of ShortcutCallbacks from interaction and dialog to interactionCallbacks and dialogCallbacks. Inside the routine there is already a dialog parameter, the ShortcutDialogState.Launch, and the old field name reads ambiguously beside it. Every call site that reads those fields needs updating, and I will search for them rather than assume I know where they are.

For the test I want a real coordinator and view, an AppEntity for the game, and a Launch dialog state. Stub callbacks record each state passed to showState. The routine runs under runBlocking because it suspends. The test asserts two things. First, the game's component is the next started activity. Second, the recorded states are exactly one ShortcutDialogState.None. That pins down that a successful launch closes the dialog once and does not route through onCancelled as well. A matching test for the cancel or failure path would be worth adding once I see how the coordinator signals it.